ThemeLoader no longer fits the rest of the project. The shared helper classes and types it calls are being renamed and merged elsewhere, so this file has to follow. That covers the array and list helpers, the image fit and alignment lookups, the orientation and label-text setting types, and the image style type. The loader should build against the current names and use the standard library where that is enough. Nothing the user sees may change: theme keys, their order, the cell and background keys, and how a theme file's image, orientation and label values are parsed must all stay the same.

ThemeLoader builds several key lists in its static initializer. colorKeys and imageKeys come from ArrayHelpers.asList. themeKeys is made by prefixing the eight image suffixes with "on_image" and "off_image" and joining them with the on_label and off_label key arrays through ListHelpers.plus. backgroundSizeKeys is elementNames followed by 30 cell keys, ten each for 'h', 'm' and 's'. getImageConfig reads an image element and turns fit, h_align and v_align ids into enums through ImageOptions.fitOf, hAlignOf and vAlignOf, then returns an ImageStyle. The loading code also types Keys.screenOrientation as OrientationSetting and Keys.labelText as LabelTextSetting.

All of these references point at helpers and types that are being consolidated elsewhere. The enum lookups move to LayoutEnums with clearer names: imageFitFromId, horizontalAlignFromId and verticalAlignFromId. ImageStyle becomes ImageSettings. The Keys fields now carry ClockOrientation and LabelText types. The list-size and concatenation helpers live in CollectionUtils and ListUtils. If I leave the file as it is, it stops building.

For the fixed arrays I am using java.util.Arrays.asList and dropping the project wrapper, because the wrapper adds nothing over the standard call. The cell-key loop currently calls CollectionHelpers.addAll(unitKeys, cellKeys). That two-argument form hides which list receives the elements. The comment says the loop yields 30 cell keys in total, and those keys must end up in cellKeys, so I will write cellKeys.addAll(unitKeys). That says the direction plainly and keeps h, m, s order with the values in array order. The on/off key construction keeps its structure: on_image keys, then on_label keys, then off_image keys, then off_label keys. CollectionUtils.collectionSizeOrDefault still sizes the temporary lists.

One edge case matters. Arrays.asList returns a fixed-size list, and colorKeys and imageKeys are public statics. Any caller that adds to or removes from them would now throw. I need to check the callers, and probably also what ArrayHelpers.asList used to return, to be sure nothing mutates them. The fit value that the loader serializes is still the lookup result's value, not the raw number, so an out-of-range id still collapses to whatever the lookup returns. Missing fit, h_align and v_align elements still fall back to Keys.imageFit, imageHAlign and imageVAlign.

Other code has to move with this file. Anything that reads style.onImage and style.offImage, or calls getImageConfig, must accept ImageSettings. Keys must expose screenOrientation and labelText with the new types, each still carrying a value field, because the loader reads labelText.value as the getValidInt default. The cell-editor and renderer code that uses the same fit and align lookups should be checked so both sides agree on which id maps to which enum.

A test should pin these down:
- themeKeys has 26 entries in the stated order, starting with "on_image_image" (or whatever Keys.join yields) and ending with "off_label_y_offset".
- backgroundSizeKeys equals elementNames followed by exactly 30 cell keys, from h1 through s80, in the order 1, 2, 4, 8, 16, 32, 10, 20, 40, 80 per unit.
- getImageConfig maps sample fit, h_align and v_align ids to the expected enums, and returns null when the child element is absent.
- colorKeys and imageKeys keep their contents.